When a user leaves an article screen and comes back within about a second, the reading timer gets reset to "not timing" anyway. The time spent after returning is then lost, so reading-interest tracking under-reports. Returning quickly should keep timing correctly.

Right now onStop posts an anonymous lambda on a fresh Handler(), and after viewActive that lambda sets startTime to the Long.MAX_VALUE sentinel. onRestart sets startTime to System.currentTimeMillis(), but it has no way to cancel the pending lambda. If the activity restarts inside that window, the delayed callback still fires, throws away the new startTime, and commitInterest then sends nothing for the resumed session.

The callback has to be cancellable. I'll keep one Handler as a field and also store the runnable as a field. onStop posts that stored runnable, and onRestart calls removeCallbacks on it before it resets startTime. Trying to guard the lambda with a flag would also work, but removeCallbacks is simpler and means nothing stale is left queued.

A stop, restart, stop sequence should be fine: the second onStop posts the runnable again. A destroy that happens within the window behaves the same as before.

A test should stop the activity, restart it before viewActive passes, advance the main looper past the delay, and then check that startTime is still the restart time and not the sentinel.